The flag the notice service passes to NoticeManager after each page of important notices is named as if it meant "more pages follow". It actually means the page was not full and this is the last one. The meaning should read correctly on both sides, so nobody inverts the save trigger by mistake.

Today the service sets hasMore to true when packetCount differs from pageSize, that is, when the page was short. It then passes hasMore to addImportantNotices. There, the parameter more triggers synTxStock and the save of everything accumulated in txSyncList. So a true value really means "this is the final page". A comment in the service even admits the name says the opposite. Inverting the value to fit the name would force flipping the check in NoticeManager too, and would risk a behaviour change. Renaming to lastPage in both places keeps the logic identical and makes it self-describing.

The full-page case still requests the next page with totalCount, and the short-page case still ends paging and triggers the save. A zero-length page also counts as last. I need to rename the field, the parameter and the comments together, and probably check other callers of addImportantNotices. A test should confirm that a full page does not set synTxStock and a short page does.